Several Robolectric test classes each carry their own copy of the "tap the drawer row with this name" logic. The copies have drifted. The one in RideStatusTest ignores row visibility and silently does nothing when no row matches. I want one shared behaviour: tap only a visible matching row, and fail loudly when no such row exists.

Right now RideStatusTest.clickDrawer measures and lays out the RecyclerView and then walks its children. It clicks R.id.parent on every row whose name text matches, and it never checks whether R.id.ll_main is visible. It also doesn't stop after the first match. If nothing matches it just returns, so a misspelled name or a hidden row makes a test go on as if the tap happened, and the failure shows up somewhere later. NavigationTest.clickRow already does this properly: it requires visibility, returns after the first click, and throws an AssertionError. DrawerScreensTest.openDrawerItem has another near-copy of that, and AccountJobsTest calls NavigationTest.clickRow from outside its class.

Rather than patching each copy, I'll move clickRow into AppTestBase as a protected static helper. Every subclass can then call it directly. clickDrawer keeps its looper idle after the tap, and openDrawerItem keeps returning screen(activity). The RecyclerView import in this file becomes unused and comes out, and the same goes for TextView in NavigationTest. One thing to verify is whether any test relied on clicking a hidden row or on clickDrawer being a no-op for a missing name, because those tests will now fail.